The colour-plus-white light control screen no longer builds. Its view model's state for the white-panel flag, the current page and the selected colour swatch is now read as Kotlin properties, but the fragment still calls it through Java-style getter methods. The screen should build again and behave exactly as before. Opening the white-channel dialog marks the panel as shown, and cancelling it clears that mark. The right arrow flips between the two pages. Each of the eight swatches selects its own index. Syncing from the device highlights the matching swatch.

Right now LightColorWFrag reaches into its xmlModel with method calls: isShowWPanel(), isPageOne() and getColorIndex(), each followed by get() or set() on the observable they return. The model side probably now declares these as Kotlin properties, so isShowWPanel, isPageOne and colorIndex are what Kotlin callers see. Writing getColorIndex() from Kotlin no longer resolves. The same shift is happening in sibling screens like LightColor0x25Frag, MediaTvFragment and VidonSceneFragment, so this fragment is one of several call sites catching up.

The fragment does four things with this state. When the white-channel dialog opens, it sets isShowWPanel to true, and a cancel listener sets it back to false. The right button toggles isPageOne by reading the current value and writing its negation. color1 through color8 each write a fixed index, 0 to 7, into colorIndex. Each then calls setOriginColorValue and setColorValue with the matching allColors entry and branches on curMode. Finally, when syncing from the device state, it looks up rgbOpenColor in allColors with indexOf and writes the result into colorIndex.

I'll fix this by switching every access to plain property syntax, for example xmlModel.isPageOne.get() or xmlModel.colorIndex.set(3). I could keep the old call shape by adding getter-style functions to the model, or by pinning JVM names on the properties. That would leave two ways to reach the same field, and it would go against how the other screens are being updated. For a Kotlin property whose name starts with "is", the Kotlin-side name is just isPageOne, and the get/set calls on the observable stay as they are. Only the way of reaching the observable changes, so there is no behavioural difference to reason about. The dialog show/cancel order, the toggle and the fixed indices all stay intact.

One edge case stays the same and is worth keeping in mind: the indexOf lookup. The comment notes that the comparison includes alpha, and that Color.rgb always gives alpha 0xFF. If rgbOpenColor does not exactly match an allColors entry, indexOf returns -1, and that -1 is written into colorIndex. I am not changing what gets stored, only how the field is reached, so whatever the layout does with -1 stays the same.

Beyond this file, every other Kotlin caller of these model members has to move to property access too, or the build stays broken. The layouts bound to this model probably reference these fields through data-binding expressions. Those go through generated accessors and likely need no edit, but I should confirm that the binding compiler still resolves names like isShowWPanel and isPageOne after the model change. I also want to scan the rest of this fragment for any remaining getter-style access on xmlModel, so the file compiles as a whole.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation test should check four things. Opening the white dialog sets isShowWPanel to true, and cancelling it sets it to false. Tapping the right button twice returns isPageOne to its starting value. Tapping colorN sets colorIndex to N−1 for all eight swatches. Syncing with an rgbOpenColor that is in allColors selects its index, while one that is not leaves -1.